The asset storage class relies on single-letter helpers such as `i.f`, `i.b`, `q.i` and `q.p`. Nobody can tell what they do without tracing them. The null checks, the unchecked-result assertions and the folder/file name splitting all read as noise. This makes it hard to review or change how bundled assets are looked up.

The class should express the same checks and string operations with the standard, self-describing Kotlin runtime calls. Behaviour must stay as documented: save and delete still throw after their null check, and lookups still split a nested name at the slash. The same cleanup is happening across other classes in the project.

Right now every argument check is a three-line block: test for null, call `i.f` with the parameter name, then `throw null`. The constructor checks "context", and `save` and `delete` check "fileName" before throwing their "Cannot save to Assets" / "Cannot delete from Assets" RuntimeExceptions. The lookup method checks whether the name contains "/" with `q.i`. It then calls `q.p` three times to find the split point, takes the substring before it as `path` and the substring after as `fileName`, and asserts each result with `i.b`. The trailing mask-like integer arguments (2, 6) make the intent unclear.

I'm replacing each null block with `Intrinsics.checkParameterIsNotNull`, keeping the same names, so a null still throws before the unconditional RuntimeException. The `i.b` assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. For the string work I'm using `StringsKt.contains`, and `StringsKt.lastIndexOf` starting from `getLastIndex(name)`. That states plainly that the split happens at the last slash, which is what the "names the folder to list" comment needs for nested names. I still need to confirm that the old `q.p` call really searched for the last occurrence. Its start argument of 0 doesn't make that obvious, and I don't want to silently switch from first to last slash.

Two edge cases to keep in mind. The second half of the condition, index less than `name.length()`, is always true once the name contains a slash, so it changes nothing. A name ending in "/" yields an empty file name, and a leading "/" that is the only slash yields an empty path. The failed-listing-as-absent handling stays untouched. The import block loses the `x.n.b.i` and `x.t.q` references. Sibling classes, such as the tariff loader, deep-link navigator and connections presenter, get the same migration, and it's worth a look for any remaining users of these helpers.

Tests should cover four things:
- A null context, and a null filename to save and delete, throw the null-check exception.
- Non-null arguments still produce the two RuntimeExceptions.
- A name like "a/b/c.json" lists "a/b" and matches "c.json".
- A plain name is matched whole.